The background picker adapter loads its thumbnails through Glide calls with unclear short names (b_2.e, m, h, A, cast to h_2). These should read as Glide's public API, like the other screens being updated, so the code is readable and builds against standard Glide.

Right now getView in BackgroundAdapter takes a request manager from the application context through b_2.e. It loads items.get(position), sets R.drawable.eff_no_load as the placeholder through h, casts the result to h_2, and calls A on the imageView. The names tell a reader nothing. They also only resolve if those odd classes exist. The other adapters and activities are moving to Glide.with, load, placeholder and into at the same time, so this file has to move with them.

I keep the application context rather than switching to the activity. That keeps the request lifecycle the same as it is today. I swap the h_2 import for RequestBuilder and keep the cast, because the chain's type after placeholder is probably the generic options type. The load sits after the if/else on downloadIcon and runs for every item whatever the branch. I leave it there and leave the setTag call alone. A test should check that each item shows the placeholder and then the image for items.get(position), with the tag still set.